The library screen's fragment calls its fragment manager, transactions and local broadcast manager through single-letter method names (q, t, k, d) whose meaning is unclear. The code is hard to read and review, and it does not match the standard AndroidX API that the rest of the app is moving to. I want this screen to use the normal, readable AndroidX calls for swapping in the home and elements fragments and for sending its local broadcasts. Behaviour must not change: the same fragments appear under the same tag, and the same broadcast actions go out under the same conditions.

The screen swaps content in two places. The method that sets up libState with the academy id, sort order and optional group builds a ContentHomeFragment. The method that configures an elements fragment's category, filter text and group id builds that fragment. Both open a transaction with fragmentManager.q(), place the new fragment into ViewIds.fragmentContainer under the tag "fragmentTag" with t(...), and finish with k(). Elsewhere, the activity-result callbacks for video capture, file pick and video pick, and the delete-completion handler, send intents through LocalBroadcastManager.getInstance(getActivity()).d(...). These names say nothing about what they do, so anyone reading the code has to guess.

The other classes changing with this one show the mapping. Their q() becomes beginTransaction(), their k() becomes commitNow(), their BroadcastManager d(...) becomes LocalBroadcastManager sendBroadcast(...), and their two-argument s(...) becomes replace(...) with the container-fragment shape used here, minus the tag. So I map q to beginTransaction, t to replace, k to commitNow, and d to sendBroadcast. I use the same names as those classes rather than a helper wrapper or a different commit variant. That keeps one consistent vocabulary across the project and keeps this work a rename, not a behaviour change. Choosing plain commit() instead of commitNow() would be a separate decision I don't want to make here. The home-fragment setup also calls fetchUploadStatus() right after the transaction, so I keep the synchronous form.

Edge cases: commitNow() cannot be combined with addToBackStack. Neither of these two transactions adds to the back stack, so that is fine. The fragment that does use "myCareer" on the back stack belongs to a different class. The tag stays "fragmentTag" in both places, so any lookup by that tag keeps working. The broadcast action strings stay exactly as they are: "content-video-capture", "content-pick-file" and "content-pick-video", each sent only when the result code is RESULT_OK and the data is non-null. "updateGroupCard" is still sent only when groupId > 0, and the fallback message in the catch block stays the same.

The import for LocalBroadcastManager in this file probably needs a look. The other classes switch from broadcast.BroadcastManager to androidx.localbroadcastmanager.content.LocalBroadcastManager. This file already calls LocalBroadcastManager.getInstance, so it likely needs either no import change or a matching swap. I also need to check that the AndroidX localbroadcastmanager and fragment artifacts are declared as dependencies, and that nothing else in this class still uses the short names, for example in receiver registration.

A test should check that after each content-switch method runs, the fragment manager holds a ContentHomeFragment or an elements fragment under "fragmentTag" in ViewIds.fragmentContainer, and that it is there right away. It should also check that each activity result with RESULT_OK and data delivers an intent with the matching action, carrying the original result intent under the "intent" extra, to a registered local receiver. A cancelled result should deliver nothing. Finally, "updateGroupCard" should go out after a successful delete only when groupId is positive.